Data-binding classes set text through a project-specific helper, TextViewBinder.setTextIfChanged, instead of the standard AndroidX text binding adapter. This is spread across many binding classes. The aim is for every binding to set text the standard AndroidX way, so that the project no longer relies on its own helper for this.

In this card detail binding, executeBindings updates the views when the dirty flags match 3L. It loads the icon through ImageBindingAdapter.setImageUrl and writes cardNumberMasked into titleView through TextViewBinder.setTextIfChanged. The click listener is set only when bit 2L is set. The helper lives in the project, and most other binding classes call it too. I want them all on the library's TextViewBindingAdapter.setText. As I understand that adapter, it also skips the write when the text has not changed, so behaviour should stay the same. I should still check what the helper does with null and spans before I trust that.

I could leave a thin wrapper in place. I'd rather call the AndroidX adapter directly, with its import added, in every binding that currently uses the helper. That includes TwoLineTextBinding, SellerInfoBinding's MaterialButton, and the others. After that I'll check whether anything still calls TextViewBinder, and delete it if nothing does. A test should confirm that the card title shows the masked number, that the listener is still set only on full invalidation, and that binding the same value twice doesn't reset the text.